When the server catalogue holds fewer than seven servers, the update that builds each server's list of similar servers never finishes, so the data is never stored. Small catalogues should work: each server should list all the others when fewer than six exist.

For each server, `ServerRepository` repeats six times. Each pass draws `Random.nextInt(serverIds.size - 1)`, shifts the result past the server's own index, and redraws until it gets an id not picked yet. That needs at least six other distinct ids. With fewer, the do-while retry spins forever once every other id is taken. The current comment even states the seven-id requirement. A lone server hits `nextInt(0)`, which throws.

I'll cap the repeat count at `minOf(6, serverIds.size - 1)`. A catalogue of n servers then picks n−1 others, and a single server makes no draw, so `nextInt(0)` is never reached. I'll drop the stale comment about needing seven ids. Termination still assumes the ids are distinct, which they probably are. Mods, maps, skins and textures draw the same way, so they need the same cap. A test should serve two-item catalogues, wait for all five tables to hold two rows with no error events, and check that server 301 lists only 302.